In the category screen, tapping several first-level categories quickly can leave the second-level grid showing the wrong children. If the answer for an earlier tap comes back after a later one, it replaces the grid for the category now highlighted. The grid should always show the children of the first-level category currently selected, while still caching every response that arrives.

Right now a tap on a first-level item updates currentPoistion and the isChoose flags. On a cache hit it shows the stored children from map. On a miss it calls doCateGory(id). When the response arrives, the non-first-level branch calls secondAdapter?.setData with that list and does map.put(pid, ...). Nothing checks whether pid is still the selected category, so responses that arrive out of order decide what the grid shows: the last one to arrive wins, not the last one tapped. Tapping A and then B, with A answering late, shows A's children under B's highlight.

I'll keep a selectedPid field and set it wherever currentPoistion changes: the initial auto-select and the click handler. The response handler only pushes data into secondAdapter when pid equals selectedPid. The map.put stays unconditional, because a stale response is still valid data for its own category and saves a request later. I could compare against getItem(currentPoistion).id instead, but that depends on the first adapter's data still being in place when the response lands, and a plain id is simpler. When the selection moves to a category that is already cached, that cached list is what the grid shows, so a late stale response won't overwrite it. A test should fire two requests, resolve them in reverse order, and confirm the grid matches the second tap while both lists end up in the cache.